The bulk insert on `DeviceRelation` is named as if it writes port relations. This misleads anyone reading callers next to `PortRelation.insertPortRelationsByStatement`. Both the device-link code in `MainActivity` and the scan tests call it this way. The method should carry a name that says it inserts device relations, and every caller and test should use that name, so the two inserts cannot be confused.

`DeviceRelation.insertPortRelationsByStatement` takes a list of `DeviceRelation` objects and a database and runs a prepared insert. Its doc comment says every field must be set except `baseDeviceId`, which is stored as NULL when unset. Only the name is wrong. It is a copy of the port-relation helper's name, so in the tests `PortRelation.insertPortRelationsByStatement` and `DeviceRelation.insertPortRelationsByStatement` sit on adjacent lines and look like the same operation. I will rename it to `insertDeviceRelationsByStatement` and leave the signature and body as they are. I'm not keeping the old name as a deprecated alias. The method is static and internal to the app, so a clean rename is simpler than carrying two names.

Callers need updating. One is in `MainActivity`, where the uprelations are built and inserted with `mSQLitedb`. The others are in `ProjectDataScanTest`: the setup that inserts an up relation for device "d0" with base "d1", the case with a null `baseDeviceId`, and the list of lambdas that pass default-constructed objects. The test logic itself stays the same. They should still pin down that a null `baseDeviceId` is accepted, and that a blank `DeviceRelation` still behaves as that list expects. I still need to search the rest of the project for other references to the old name so the build doesn't break.